Every Robolectric screen test copies the same setup: building MainActivity, reading the outline, tapping by label, and opening a tool from Start. The copies have drifted, and only some clear the paywall left behind by earlier tests. We want one shared way of driving the app, so that all the test classes behave alike.

NavigationTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a MainActivity built through Robolectric.buildActivity(...).setup().get(), a screen() that idles the main looper and prints the UiOutline of UiHost.of(activity).root(), and a tap(label) that finds by text and taps. DepthOfFieldTest resets LicenseManager.cameraRestriction in a @Before. The paywall request is a static flow, so any test class that skips that reset can inherit a paywall from an earlier gated tap. I am choosing an abstract base class over a static helper or a JUnit rule because the tests call screen() and tap() bare, and the base can hold the runner annotation and the @Before.

With the base class in place, NavigationTest keeps its imports for Color, Window and Test, adds one for AppScreen, and drops the runner, the field and the two helpers. Its tests still call screen() and tap() unchanged, and they now pick up the paywall reset as well. The activity field has to be protected so that subclasses that touch it directly still compile. The same trimming applies to the sibling test classes. The existing navigation tests should pass as they are, which confirms the shared tap still finds and taps by label.